The job cassette model is called DalbeLia, a name that says nothing about what it holds. It shows up in paged results, home data, job detail layouts, view models and every analytics trackJob signature, which makes the code hard to read and search. The type should be renamed JobCassette everywhere it is used, with no change in behaviour.

Today the sealed class PagedResult declares its abstract list as List<DalbeLia>. Its Search, Save, ApplyHistory and BrowseHistory subtypes override it with the same type, and the class doc already calls these "job cassettes". The name DalbeLia is unclear and does not match how the code talks about the type. I want JobCassette as the one name. Adding a typealias would be smaller, but it would keep two names in circulation, so I am doing a full rename instead.

This touches many places. Every PagedResult subtype needs updating. So do JobListOftenSearch, JobDetailLayout, HomeData's recommendList and jobListOftenSearched, the items extension properties in search and history, SearchResultViewModel's recommend LiveData, HomeViewModel's setJobSaved lambda, ApplyReportCallback.onReport, and the trackJob overrides in every Analytics implementation. The Analytics interface itself probably needs the same change, along with the type's declaration and any other importers I find. Because this is purely a rename, the existing tests should pass once they are updated. The real check is that the project compiles with no remaining reference to DalbeLia.